The internal settings contract has drifted away from the code that implements and uses it. The phone-state reporter reads the stored app name, versions, platform, framework, hardware details, Plot version, Play Services version, handler and filter flags, and location permission and accuracy through it, but the interface does not declare those reads. It also still declares accessors that the settings store no longer offers under those names. The interface should match what the store provides and what callers need, so the project builds again and stored device state can be compared between runs.

Today the Settings interface declares a mix of accessors: user id, version code, app key, notifications-enabled, registration id, endpoint, locale, carrier, time zone, label, battery-optimized, permissions-granted, referrer, session id, build number, plus setters like setDebugMode, setNextSyncDate and setCrashReporting. In the settings store several of these have been renamed. getEndpoint is now getHostName, still reading "PLOT_DEVICE_ID", and the method that used to be getTimeZone is now getAppName, reading "PLOT_APP_NAME". Because the store carries @Override on these, any interface entry that no longer lines up breaks the build in one direction or the other.

The reporter is the clearest consumer. It reads prefs.getHardwareManufacturer(), getHardwareModel(), getPlotVersion(), getHasNotificationFilter(), getHasCustomNotificationHandler(), getHasCustomGeotriggerHandler() and getStoredToken() so it can compare them with what the device reports now. None of the state getters it needs are on the interface yet. So I am declaring getAppName, getAppVersion, getPlatform, getPlatformVersion, getFramework, getFrameworkVersion, getHardwareManufacturer, getHardwareModel, getPlotVersion, getPlayServicesVersion, the four has-handler/filter flags, getLocationPermission and getLocationAccuracy. All of them return Option, like most of the interface, so "never stored" stays distinct from a stored value. I am also declaring setLastQuickSyncDate, setLocationTrackingValue and setLocationPermission.

I could keep the stale declarations and add default stubs, but that would leave the contract advertising settings nothing backs. It is better to remove the entries the store no longer implements under those names and let the compiler point at any remaining caller. setLocale becomes setDefaultActivity and getCarrier becomes getDefaultActivity. This keeps the slots but gives them the meaning the store probably uses now. I still need to check the store's bodies for these two, because the store's renames kept old keys in places: setManufacturer writes "PLOT_APP_NAME", and setInstallId writes "PLOT_HARDWARE_MANUFACTURER". Each getter I declare has to read the key that its matching setter writes.

Other things need a look too. Every caller of the removed methods, such as getUserId, getAppKey, getRegistrationId, getSessionId, getConsentGiven, getLocale and getBuildNumber, has to be found and moved or dropped. Mocks or fakes of Settings in tests must pick up the new abstract methods. setLocationPermission takes a boolean while getLocationPermission returns Option<String>. How the store turns one into the other needs checking, so the reporter doesn't see a spurious change on every run. getPlayServicesVersion is an Option<Integer>, unlike its string siblings, so the store needs an integer read for it.

A test should write each reported value through the store, then read it back through the Settings interface and assert Some with the same value. Before any write, each read should give None. I'd also pin that the reporter, given stored values equal to the current device values, sees them as unchanged. That catches any getter wired to the wrong key.